Listing the contents of a zip archive leaks resources. In both paths, the one that reads through a content resolver stream and the one that opens the file directly by path, the stream or zip file opened for listing is never closed, not even when listing succeeds. Repeatedly browsing archives can pile up open file descriptors and native zip handles until the garbage collector happens to release them. That may cause failures or warnings on Android. Every handle opened for listing should be closed once listing ends, whether it finishes normally or throws partway through.

Right now the listing task in ZipUriListTask branches on nonWrappedStream.canRead(). When that is false, it takes a Context from contextRef, opens an InputStream through the content resolver, wraps it in a ZipInputStream, and walks getNextEntry(). Otherwise it builds a ZipFile from uri.getPath() and enumerates entries(). In both branches, entries whose names fail ArchivePaths.isEntryPathValid trigger warnInvalidEntry on the UI thread and are skipped. The others become CompressedObjectParcelable items in detectedList. Neither branch ever calls close on what it opened, so the descriptors stay open until finalization.

The simplest fix that covers the exception paths is try-with-resources. Adding close() calls at the end of each branch would miss the case where getNextEntry or the entries enumeration throws. A finally block would work, but it needs null checks and nesting. In the stream branch I declare both the InputStream and the ZipInputStream as resources. Closing ZipInputStream already closes the underlying stream, and a second close on the raw stream is harmless. Listing both also means the raw stream still gets closed if the ZipInputStream constructor throws. ZipFile implements Closeable, so it can go straight into the resource header. The loop bodies stay the same, including the skip of invalid entries and the note that streamed entries can report size -1. They only move inside the try blocks.

One edge case: openInputStream can return null. The ZipInputStream constructor would then throw, and try-with-resources skips closing a null resource, so the behavior stays the same as today. Any exception during close now propagates as an IOException. The surrounding method probably already catches IOException, since both constructors throw it, but that still needs a look. Nothing after the branches depends on the handles, so the later parsedNames de-duplication code is unaffected.

A test should check that a valid archive lists the same entries as before through both branches. With a stubbed stream or resolver, it should check that close is called after a normal listing and also after a failure partway through the entries.